The parameter null checks in ImageSource's factory call o00_2.OooO0o0, a helper whose name says nothing about its job. Other classes use the same helper. These checks should use Kotlin's standard Intrinsics null checks, so readers see at once that they guard against null arguments.

Right now ImageSource's create method checks its two arguments with o00_2.OooO0o0(params, "params") and o00_2.OooO0o0(assetFileDescriptor, "assetFileDescriptor"). The call sites, one argument plus its name, match Kotlin's Intrinsics.checkNotNullParameter, so that is probably what the helper does. I'll use Intrinsics.checkNotNullParameter with the same name strings and swap the import to kotlin.jvm.internal.Intrinsics. The suffix, schema and source defaults stay as they are. I'd rather use the standard runtime call than wrap the odd helper in a well-named local method, since that would only add one more layer.

The same swap has to happen in MultiWindowHelper, DisplayHelper, ByteArraySource, AssetFileLoader, ReflectionHelper and FilePaths. In FilePaths, the single-argument o00_2.OooO0O0 calls become Intrinsics.checkNotNull. The "<this>" names in ReflectionHelper stay. Other users of o00_2 still need a search. A test should check that create rejects a null params or assetFileDescriptor with the parameter name in the message, and that the ".jpeg" default still applies.